The point-to-point flight panel still drives the map's track helper through an older set of calls: start/stop/resume tracking, clearing points, reading and confirming a selected point, setting a speed and a target point. The related map overlay interfaces are being consolidated, and the surround and gravitation panels are moving onto the shared AI overlay. This panel has to keep working against the track helper's current interface. Selecting a point, confirming it with the next button, showing the aircraft-reported end point and tearing everything down on hide should all behave as they do now.

Right now the panel talks to the track helper in several places. When the slide-out closes, it calls stopTracking and then resumeTracking. In hide it calls clearPoints and stopTracking, after stopping the AI track and clearing the route mode. When it enters point selection it registers itself with setTrackCallback and calls startTracking. The next button returns early if getSelectedPoint is null. Otherwise, when a listener is set, it shows the panel, calls confirmPoint and passes getSelectedPoint to addWaypoint. The speed slider feeds setSpeed. A successful position reply calls setTargetPoint with latitude, longitude and the float altitude.

The neighbouring panels show that the overlay layer is changing. SurroundPanel moves onto renamed AI overlay calls such as measureDistance, moveCircle and setCircleRadius. The gravitation panels stop using getGravitationOverlay and getMarkers and call drawCircle, hideCircle and clearCircle on getAiOverlay. The track helper probably follows the same consolidation, so the panel's calls need to move to the helper's current names: start, stop, pause, hideLine, clearLine, getCurrentPoint, setStrokeWidth and addPoint. I still need to check each of these against the helper before relying on it.

I'm keeping the panel's control flow as it is and changing only the calls. I'm not wrapping the helper behind a compatibility layer. The other panels call the overlay directly, and a shim would just preserve names that are going away. The mapping is as follows. The close path becomes stop followed by hideLine. Hide becomes pause followed by stop. Entering selection keeps setTrackCallback and then calls clearLine. The next button checks getCurrentPoint for null, calls start, then reads getCurrentPoint again for addWaypoint, keeping the existing "confirm first, then read" comment true. The slider value goes to setStrokeWidth. I need to confirm that is how the helper now wants the slider value passed in, because a stroke width and a speed are not obviously the same quantity.

There are edge cases. addPoint takes an integer altitude, so I cast data.getAltitude() to int, which drops any fractional part. If height precision matters there, I should look at whether the helper offers a float variant. The null guard on the current point stays, so a click with nothing selected still does nothing, and with no listener it is still ignored. Call order matters in two places: pause before stop in hide, and start before re-reading the current point on next. If start replaces or clears the current point, addWaypoint could receive null, so I need to confirm what start does to that state. The failure branch of the position reply is unchanged and still returns to IDLE so the next resume can retry.

A test should pin down the following. Hiding the panel pauses and then stops the helper and leaves no line on the map. Entering selection registers the callback and clears any old line. Pressing next with no current point adds no waypoint. Pressing next with a point adds exactly that point once. A successful reply with a position passes its coordinates and integer altitude to the helper and marks the point ready. A reply without a position does not touch the helper.